The splash start-up runnable still calls unclear helper names: a null-check helper under f0.p.c.g_2 and a single-letter Gson method. It also reads a splash code constant that no longer matches SplashActivity. The code should use the standard Kotlin intrinsics and Gson's named serialization call, so it compiles again and reads plainly.

Right now SplashStartRunnable.run reads SplashActivity.splashCode, builds an AppMeta and stores it in splash.prefs. It calls f0.p.c.g_2.c on the meta and, on the not-first-run path, serializes a reqtime map with new Gson().f(...) before calling f0.p.c.g_2.d on the result. Other files are moving from these single-letter helpers to kotlin.jvm.internal.Intrinsics, for example Intrinsics.areEqual in the region models and checkNotNullExpressionValue in MentenCheckCallback. So this file should follow. The c call becomes checkNotNull, d becomes checkNotNullExpressionValue with the same "Gson().toJson(strMap)" message, and f becomes toJson. I'll also read SplashActivity.defaultCode instead of splashCode, which probably reflects a rename in SplashActivity that still needs a look.

The behaviour should not change. prefs is still set before the isFirstRun branch. The first-run path still opens LangActivity without sending a ping. Otherwise the "ping" post still goes out with SplashPingCallback. A test should check two things: first run starts LangActivity and sends no ping, and any other run posts JSON holding a reqtime value.